The guidance info pager inside the map guide screen misbehaves. Its page fragments are tied to the activity rather than to the guide fragment that hosts the pager. When the next guide point reports zero possible pages, the pager is left with no pages at all. Page fragments should follow the guide fragment's lifecycle, and at least one page should always be available to show.

Right now MapGuideFragment builds GuidanceInfoPagerAdapter with getActivity().getSupportFragmentManager(), even though the ViewPager lives inside this fragment's view. The simulation view and the dialog already use the child manager. Nested pages should be owned by getChildFragmentManager(), so they are created, restored and torn down with this fragment instead of lingering in the activity when the guide fragment goes away or is recreated. Switching to the child manager also puts all three under one manager, and I'll update the comment to say so.

On the count: the check accepts count >= 0, so a valid info with count 0 calls setCount(0). That leaves an empty pager, while the fallback comment says one page is kept so page 0 can be shown. I'll require count > 0, so zero falls to setCount(1) just like invalid info or a negative count. A test should check that a count of 0 yields one page and a positive count yields exactly that many. It should also check that the page fragments show up in the child manager after rotation.